The home-screen widgets break on two kinds of phone. On a Wi-Fi-only tablet, where the system reports no mobile network at all, drawing a widget crashes instead of showing mobile data as off. On newer Android versions, the signal-strength text that the widgets read LTE values from has a different layout, so the next signal change crashes the update or leaves wrong numbers. Every widget size should show data off in the first case and the right LTE signal, in ASU, dBm and percent, in the second. The tests should check widgets as a launcher keeps showing them, not only freshly placed ones.

Today signalShown in WidgetsTest places a new widget for each assertion and reads its signal bar plus the signal texts its layout has. That checks only the first draw of a fresh widget. It never looks at what the running widgets show after the phone reports a new signal, and that is the path that fails on newer systems. The LTE code in PhonoWidget2x1 and in phono does Integer.parseInt on tokens 8 and 9 of signalStrength.toString().split(" "). When the system prints a different text, that throws. Separately, cm.getNetworkInfo(TYPE_MOBILE).getState() throws when there is no mobile network, because the call returns null.

The fixes themselves are small. The mobile-data checks get a null guard, so the widget falls through to "Data OFF". The LTE reads go through a shared phono.lteToken, which keeps the old token parse and, when that fails, falls back to the LTE part's ASU level or RSRP from getCellSignalStrengths. I want one place for this rather than patching each copy of the split-and-parse. I also hold phoneStateListener statically in PhonoWidget2x1. PhonoMainTest gets a matching Wi-Fi-only check, plus an lte(-90) case for the activity.

The test is where the work goes. I create the four widgets once with host.createWidget and keep their ids. I set setAlwaysRecreateViewsDuringUpdate(true), because a launcher rebuilds a widget from the last views it was sent. With that on, an update that carries only part of the layout would show up as missing text. signalShown now takes an id, reads host.getViewFor(id), and puts the operator name from widget_textview first. The test then expects "VODAFONE IT" on the larger widgets and "VODAF." on the 1x1, so an update that drops the name fails. A new signals(ids, redrawn) either redraws each of the four providers or leaves them alone and only reads them. That lets me assert both a full redraw and whatever the phone's last change left on screen.

The EDGE and LTE cases keep their old numbers. With a redraw, EDGE gives 58, 18 ASU, -77dBm, 58% and LTE gives 71, 50 ASU, -90dBm, 71%. Then I set lte(-100), the newer text form, without a redraw. The widgets must move to 57, 40 ASU, -100dBm, 57%. That only passes if the listener survives, parses the new text and pushes complete views. The EVDO cases redraw only the 2x1 once. The second EVDO reading, ending at 38 and -89dBm, is then read without a redraw.

A second test, everyWidgetDrawsWithoutAMobileNetwork, sets TYPE_MOBILE's network info to null. It expects " OFF" in widget_textview3 for the 1x1, "Data OFF" for the 2x1, and the xgoff image on conn3g for the 4x1 and the resizable widget. Each size has its own way of saying data is off, so I assert each one and don't assume they match. The import of java.util.List is there for the provider list in signals.

Edge cases in lteToken: if the old text is too short or not numeric and there is no LTE cell part, it returns 99 for token 8, the existing "unknown" marker that skips the LTE branch. For token 9 it returns Integer.MAX_VALUE. Whether every caller copes with that value still needs a look. The other widget classes probably carry the same null dereference and the same token parse. The new test only passes if each of them is fixed too, so I check them all, not just PhonoWidget2x1.